The Rokaa_one preview screen's dialog listeners have vague numbered names (RokaaOneDeleteListener2, RokaaDismiss and the like) that do not say which Android version or action they handle, and the screen is missing from the shared preview-flow test. The screen needs to be easier to follow and tested like the others, with the Pie install behaviour unchanged.

InstallRokaaOneListener builds an unknown-sources permission intent for the app's own package, then tries to open AFonts/rokaa_one_pie.apk from external storage with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. If no activity can handle it, it logs R.string.error_action plus the settings action under Rokaa_one.TAG. It reaches the context for all of this through this0.activity. Across the Rokaa_one listeners I am renaming classes by purpose: delete and close listeners per Nougat, Oreo, Pie and cache. The dismiss listeners now hold an InstallButtonClickListener instead of Rokaa_one. In the class that this0 points to, the field this listener uses is now called owner, so every this0.activity here becomes this0.owner.

This is only a reference update. I keep the intent setup, the file path, the flags and the catch block exactly as they are. I still need to check that the owner field's type still provides getApplicationContext, startActivity and getResources, and that nothing else reads the old activity name. The preview-flow test now registers Rokaa_one with its package name, the Nougat, Oreo and Pie APK paths and the Huawei .hwt path. That pins the screen's flow. The project must compile after the renames.